When editing an address, the edit screen does not handle the server refusing the commit properly. One example is an address that was deleted on another device in the meantime. The user should see the server's own message, such as "地址不存在", and stay on the edit screen instead of losing their input or seeing nothing.

Editing works like this: the manager list opens EditAddressActivity from an address row's edit button, and the commit button sends the change to the server. The existing test covers only the happy path, where the edit succeeds and the default flags come out right. I still need to look at what the commit handler does when the server replies with a failure. It probably ignores the reply's message, or finishes regardless, so a refusal would be silent or would close the screen. The fix is to surface the server's text as a toast and finish only on success. I prefer that to a generic error string because the server's reason is what tells the user what happened.

To pin this down, a test opens the edit screen for a real address. While the screen is open, it removes that address from the fake server's state, holding the lock on the state. Then it commits. It should assert that the toast shows "地址不存在" and that the activity is not finishing.